When a family member is unchecked or a son/daughter row is deleted on the health insurance screen, more entries disappear from the member list than the one being removed. Unticking the first son, for example, can also drop entries for sons added later, and two children sharing a date of birth both go when one row is deleted. Each removal should drop exactly one matching member, so the list sent onward matches what the user sees.

Today remove_list walks memberList forward and calls remove(i) on every entry whose "type" equals the given value, never stopping. The son and daughter row handlers do the same, matching on type "2" or "3" plus the row's dobField text. So removing the first son clears other type "2" entries as well. Removing by index while still iterating also shifts the next element into slot i, which then gets skipped, so what survives depends on ordering: the result is both too aggressive and inconsistent. Twins or any two children with the same DOB trigger the same over-removal from a single row delete.

The smallest fix is to stop after the first match in all five loops. For remove_list that relies on the first son and daughter entries being added before those of the added rows, which I will state in its doc comment. I could instead iterate backwards or tag each entry with a row id, but a row id would touch how entries are built elsewhere, and a break gives exactly "remove one" semantics with no other changes. For identical type and DOB, removing any one matching entry is fine since they carry the same data. A test should add several sons (and daughters), including two with the same DOB, remove one, and check that the count of that type drops by exactly one and the other types are untouched.